Several activities in the OpenID login module use local variable names with a leading underscore, such as `_intent`, `_root` and `_msg`. This breaks ordinary Java naming style and makes the code harder to read. In the username-change screen, `_msg` sits right next to the handler's `msg` parameter, so the two are easy to confuse. I want these locals to have plain, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ModifyUserNameActivity`, `onBackPressed` builds an Intent to `SettingCenterActivity` in a local called `_intent`. The layout-building code inflates `ipay_openid_activity_layout_common` into `_root`, then looks up `login_input_layout`, `submit_btn` and `tip_layout` through it. The handler's `handleMessage` reads the result message into `_msg`, next to the `Message msg` parameter. None of these underscores carry any meaning; they are just noise. The `_msg`/`msg` pair is the worst case, because it invites someone to reference the wrong one inside the switch.

I'll rename them. `_intent` becomes `intent` and `_root` becomes `root`, the obvious names that other activities in the module are getting too. For `_msg`, dropping the underscore alone would collide with the `msg` parameter. So I'm picking `errorMessage`, which says what the string holds, the message text from `resp.getResult()`. Renaming is purely local, so no callers outside the methods are affected. `root` and `intent` don't shadow any field I know of, but I should confirm that `root` isn't also a field name in `OpenIdBaseActivity`.

The main risk is a missed reference. `_msg` has no later use inside the `switch (msg.arg1)` cases, so only its declaration has to become `errorMessage`. If any is left behind, the code won't compile, so at least the failure is loud rather than silent. The same sweep applies to `OneRegisterActivity` and `NameAuthActivity`, which have the same `_root`/`_intent` pattern plus a `_rqst` and a vague `str` that actually holds a regexp. No new test is really needed. A build plus a quick manual pass through back navigation and the username submit flow should confirm that nothing changed.